The journey test for the major-matching report (J059) only opens the report screen on its own and checks a fixed list of careers. It never proves that the report actually depends on the student's own MBTI and Holland results or on the chosen level. It also never checks what a student sees before taking those tests. I want the test to walk the real path: no results first, then both tests taken, then matching counts, then the report. That way a report that ignores the student's answers is caught.

Right now `reportIsShownAndAMajorOpens` logs in and opens `ReportResultActivity` with a null intent. It waits for the key and optional `ExpandableListView`s to get adapters. Then it asserts a fixed outcome: 软件工程师 as the key career, and 编辑 and 教师 as the two optional ones. Finally it expands the first key group and clicks the second major, expecting `ZhuanYeIndexActivity` with a `Professional` of id 2. Nothing in that run ties the report to test results. It would pass just as well if the report were hard-coded. The class comment only says the report lists key and optional careers, which doesn't capture the rule that matters.

The report is meant to come out of `MajorMatchingActivity`, which takes a `kemu_type` extra for the level, and the student must have finished both personality tests. So I want the test to follow that flow. First I open `MajorMatchingActivity` with `kemu_type` "1" before any test is taken. I expect the toast 请先完成MBTI测试和霍兰德测试, read through `ShadowToast.getTextOfLatestToast()`. That pins the empty case where the server answers with a message and no results.

Next I produce results through the real result screens rather than seeding data behind the app's back. I use `PersonalityTestResultActivity` with `answer_string` "I,N,T,J,I,S,T,J", waiting until `tv_four` reads "J". Then `HAppraisalResultActivity` with "C,E,C,R,I,A", waiting until `tv_result` contains "CRI", which makes the Holland letter C. Waiting on those views is how I know each screen has finished its round trip, and probably that the result is stored server-side. Whether the fake backend records the results and answers matching from them still needs a look. The test leans on that, and I intend not to touch anything outside this file.

Then I reopen `MajorMatchingActivity` at 本科 level. INTJ maps to 软件工程师 and 数据分析师, and C maps to 数据分析师 and 项目经理. So `tv_emphasis` should show "1", for the one career both suggest, and `tv_mbti` and `tv_holland` should each show "2". I wait on `tv_emphasis` because it arrives asynchronously. Clicking `look_baogao` must start `ReportResultActivity`. I capture that intent with `waitStarted` and open the report with it instead of null, so whatever extras the matching screen passes are exercised.

In the report, the key list must have exactly one group, 数据分析师. The optional list must have four groups, MBTI first and Holland after: group 0 is 软件工程师 and group 3 is 项目经理. So 数据分析师 appears in the optional list too, once per source, and I assert the count so ordering and duplication are pinned. `ly_zhongdian` stays visible. The click check moves to the optional list. I expand group 0, 软件工程师, and click flat position 2: the group row, then its two majors, the second being 软件工程. That should still start `ZhuanYeIndexActivity` with a `Professional` of id 2.

The housekeeping is small. I import `MajorMatchingActivity`, the two evaluation result activities and `ShadowToast`. I rename the method to `reportFollowsTheTestResults`. I rewrite the class comment to state the actual rule: the report follows the MBTI type, the Holland letter and the level, and shows the server's message when there are no results. The toast wait and each view wait keep the existing 8000 ms limit used elsewhere in the test.